Video titles that begin with an origin flag or a pia flag show that flag in the same colour as the rest of the title, so it does not stand out. Callers of this URL-matching text view want a way to turn on colouring of that leading flag and to choose its colour. With colouring on, text set afterwards gets its flag drawn in the chosen colour. With colouring off, or when the text does not start with either flag, the text should appear exactly as it does today. URL linkifying has to keep working alongside the coloured flag.

Right now the view's setText override only looks at matchUrl. When it is set, the text goes through linkifyUrls before reaching super.setText. Nothing touches the start of the text, so a title that opens with the string from R.string.origin_flag or R.string.pia_flag renders in plain text colour. I want an opt-in switch plus a colour value stored on the view. When the switch is on, I check whether the text starts with either flag string and, if so, wrap it in a SpannableStringBuilder. A ForegroundColorSpan over the flag's length goes on it with SPAN_EXCLUSIVE_EXCLUSIVE. Only the first matching flag counts, origin before pia.

The colouring happens at the top of setText, before the matchUrl branch. That way linkifyUrls receives the already-spanned text. I still need to check that linkifyUrls builds on the incoming CharSequence and does not call toString on it, which would drop the colour span. I'm choosing setText over colouring at each call site because every title path already goes through this view. Setting the flag and the colour only affects later setText calls, so callers must configure the view before setting text, the same way matchUrl behaves during construction. The default colour is 0, which is transparent, so a caller that enables colouring without giving a colour would hide the flag. I'll note in the docs that the colour setter is expected to be called too.

For edge cases, empty or null text returns unchanged. An empty flag resource is skipped so it can't match every string. Text without a flag goes through as the same object. A test should check several things: a span covering exactly the flag's length on text that starts with each flag; no span when colouring is off or no flag matches; and the span still present after URL linkifying.